In the search screen, text typed on one tab does not filter tabs whose lists are still loading, or that load only after the user switches to them. For example, if the user types "report" on the Favorite tab and then taps All or PDF, those tabs show every file instead of just the matches. Each tab should show only the files that match the current search text, whenever that tab's list finishes loading.

Each list fragment (PdfFragment, HtmlFragment, PresentationFragment, SpreadsheetFragment, and CatalogFragment) observes the shared QueryViewModel's query. It builds its adapter only after a background load finishes, in onPostExecute or, for CatalogFragment, a runnable posted from a thread. Before that, applyFilter calls FileIntentUtils.filterFileList with a null adapter, and the existing comments say as much. When the list arrives, the adapter is set with the full file list and the query is never consulted again. A tab loaded later, such as one outside the pages the ViewPager keeps, shows everything.

I want each load-completion path to read viewModel.getQuery().getValue() and filter right after setting the adapter. I also want applyFilter to skip the work while the adapter is null. Buffering a pending query in each fragment is the other option, but it duplicates state the ViewModel already holds. Reading the ViewModel's latest value is simpler and can't go stale. A null query means nothing has been typed, so in that case I leave the full list alone. In CatalogFragment the viewModel field is assigned after the thread is started, so I should check that it is set by the time the posted runnable runs. The runnable executes on the main thread later, so it probably is.

The test opens SearchActivity on the Favorite type (EXTRA_FILE_TYPE 8) over a folder with report.pdf, memo.pdf and notes.txt. It types "report", taps tab 0, then waits for the adapters on pages 0 and 2 to appear. It lays out each list and asserts that only report.pdf is visible.